The dialogs test only checks the rating dialog's stars. The exit dialog, which comes up when the user presses back on the main screen, has no test. We want a test showing that its "later" button closes the dialog and leaves the app running, and that its positive button ends the app. That way a break in how users leave the app gets caught.

DialogsTest now has one case, which checks that tapping a star on FeedbackDialog selects that many stars. The exit dialog on EntranceActivityPage is not tested. It opens from onBackPressed and is held in the exitDialog field. It has a tv_later view and a tv_save view. One catch is that the main screen cannot be started normally in Robolectric: its start fails in MainActivity's setTopBarColor on Color.parseColor(""), because the colour is hidden. So I build the activity with Robolectric.buildActivity(...).get() and never call setup(). Then I call onBackPressed directly on the created instance, which probably still builds and shows the dialog. I record that reason in the class comment so nobody "fixes" the test by adding setup().

The test should check three things in order. After a back press, the dialog is showing. Clicking tv_later hides it. A second back press brings it back, since it was only dismissed. Clicking tv_save then makes isFinishing() true. I add an import for EntranceActivityPage and reuse R for the view ids. Nothing else in this file needs to change.